The XML parser misbehaves on truncated or slightly unusual input. If the input ends inside a processing instruction or a comment, parsing never finishes. If a character reference is missing its closing ';', parsing reads past the end of the input. An attribute name followed by a newline, carriage return or tab is read as part of the name. Truncated input should produce a clean parse error instead, and any whitespace should end a name.

The processing-instruction loop calls nextToken until state becomes 3. The comment loop does the same until state becomes 14. State 7 is what the tokenizer reports at end of input, and neither loop checks for it, so a truncated document makes the parser spin forever. The fix is to leave each loop on state 7 as well. The expectState call that follows then turns the truncation into a proper error. I prefer this to adding a separate end-of-input branch inside each loop, because it reuses the existing error path.

The numeric character reference loop stops only on ';' (59). With no ';' it keeps calling nextChar past -1, and the plain nextChar after the loop consumes whatever it lands on. I'll also stop that loop on -1 and replace the trailing nextChar with expect(';'), so a missing terminator is reported. Values over 0xFFFF are still cut down to one char. I'm not touching that here.

Name reading stops on space, '=', '/', '>' and -1, but not on tab, LF or CR. So a name followed by a newline absorbs the newline. I'll add 9, 10 and 13 to the stop set. Tests should cover an input ending inside "<?", inside "<!--", and in "&#12" with no ';', each expecting an error, plus an attribute name followed by a newline before '='.